Resource bitmaps decode with a sample size picked before the image's dimensions are known, so the image is not scaled down to its real size. The resource stream is also never closed. Bitmaps should be downsampled to match the actual image, and each stream should be released once it has been decoded.

Right now the resource-loading method in BitmapUtils sets inPurgeable and inInputShareable, then calls computeSampleSize(opt, -1, 128 * 128) straight away. Nothing has decoded the bounds at that point, so outWidth and outHeight are still unset, and the chosen sample size probably never reflects the image. After that it opens the raw resource, calls decodeStream, and leaves the InputStream open. The fix is a bounds-only pass first. I set inJustDecodeBounds to true, decode a freshly opened stream, compute the sample size, then clear the flag and decode a second stream for the real bitmap.

A decodeStream stream can't be rewound reliably, so I open the resource twice instead of reusing one. Both passes go through one helper that closes the stream in a finally block. An IOException on close is only logged, so a close failure doesn't hide a decoded bitmap. A test should check that a large resource comes back downsampled and that the method still returns a bitmap.